The isosurface extractor's extractScalars and extractVectors call lookup methods on the edge storage that no longer match its interface. The extractor should go back to compiling and keep returning the per-edge scalar and vector sets bound to the isosurface.

In IsosurfaceExtractorBase, extractScalars wraps the input set in a ScalarDataAdapter, asks edgeStorage for a DoubleScalarSet through findScalarSetI with the set's binding, fills it with updateData and returns it. extractVectors does the same with Vec3dDataAdapter and findVec3SetI. The storage's lookup methods are probably now named findScalarSet and findVec3Set, with no I suffix. That matches the naming the new line extractor uses when it calls extractVec3Set on its line mesh. So these two calls are the only places here that break.

I am only renaming the calls. The arguments, the binding and the updateData flow stay the same. Adding compatibility aliases to the storage would keep two names for one lookup, so I won't do that. I still need to check for other callers of the old names elsewhere in the project. A test should extract a scalar set and a vector set on a small grid from the new test meshes. It should check that a second extraction of the same set returns the cached result and that the values are interpolated on the isosurface edges.